Several bugs affect the Google map clustering. The sample data gives the lone-vehicle point to the wrong object, so that vehicle has no position. Empty cluster items are dropped even when the incoming point falls inside their bounds. New clusters get a radius in raw dp while the rest of the clustering works in pixels. Raising a selected vehicle's marker crashes when the lookup finds no marker. Redrawing a marker under an existing ID leaves the old one on the map. All of these should be fixed so clusters group, layer and redraw correctly.

The sample data is the easiest fix. The block that builds `rmGPSData1`, the "single cluster" vehicle 粤 BW00111, assigns its `RMGPSPoint` to `rmGPSData` instead. That leaves `rmGPSData1.mRMGPSPoint` unset and overwrites the other record's point. It is a one-word fix, but it matters because any manual check of single-point clustering is meaningless while it stays wrong.

In the loop over cluster items, an item whose `getDataMap()` is empty is removed with `it.remove()` straight away. If the incoming `pos` lies inside that item's `getBound()`, though, the item is exactly where the new vehicle belongs. Dropping it forces a fresh cluster to be built over the same area. I'll remove empty items only when `latLngBounds.contains(pos)` is false. The code after the removal still reads the item's `getNoClusterMap()`, so that path probably needs a look as well. When no item accepts the point, a new `RMGoogleClusterItem` is built with `RmMapView.distance+1` passed as-is. The bounds the item derives through `mProjection` are in screen pixels. On any density other than 1 the new cluster's catch area then differs from its intended size. Converting with `DensityUtil.dip2px(mContext, ...)` fixes this and keeps the `+1` margin. Whether other places that build cluster items already convert is something I still need to check.

For z-ordering, the else branch calls `allVehicleNameMarker.get(vehicleName).setZIndex(5f)` without checking the result. A vehicle name with no marker, for example one still inside a cluster, throws a NullPointerException. I'll make it an `else if` that first checks the lookup is non-null. In the marker-creation path, `mGoogleMap.addMarker` is called for a `MarkID` that may already have a marker in `markDataMap`. The old marker is never removed, so repeated refreshes stack duplicates, and taps and z-index changes may hit a stale one. Removing the existing marker for that ID before adding the new one keeps a single marker per ID. The map entry is presumably overwritten right after, which I should confirm.

For tests, I'd check five things. First, a point inside an empty cluster's bounds keeps that item, and a point outside removes it. Second, a new item's radius scales with density. Third, calling the z-index update for a name with no marker does not throw. Drawing the same `MarkID` twice should leave exactly one marker on the map. The sample vehicle 粤 BW00111 should appear at 39.963175,116.400244.